The generated RPC client code builds its TApplicationException errors from bare integer codes: 4 for an out-of-sequence reply, 5 for a reply with no result. Elsewhere in the server-side handler, 1 is used for an unknown method and 7 for a protocol error. A reader has to know the Thrift error table by heart, or depend on a nearby comment, to tell what each number means. Mistakes are also easy to miss. The error types should be written so a reader can see their meaning on sight. The codes sent over the wire must stay exactly the same.

Every client method in DeviceRpcClient follows the same pattern. It writes the call, reads the reply header, and if the reply's seqid does not match the id it sent, it throws a TApplicationException with type 4 and a message like "remoteServicesFound failed: out of sequence response". The methods that return a value read a result struct and return result.success if it is non-null. Otherwise they throw type 5 with "… failed: unknown result". The void calls, such as remoteServicesFound, remoteServicesLost, registerUserListener and deregisterUserListener, only have the sequence check. They read and discard the body through RpcOperation.

The numbers are correct, but they are magic values. One comment in this file says "Code 4 is BAD_SEQUENCE_ID", and ExplorerClient has a similar one. These comments exist only because the literal tells the reader nothing. The sibling clients DiscoveryServiceClient and ExplorerClient repeat the same literals, and ContentHandler uses 1 and 7 when it writes error replies. TApplicationException already defines named constants for these types: BAD_SEQUENCE_ID, MISSING_RESULT, UNKNOWN_METHOD and PROTOCOL_ERROR. Using them makes each throw self-describing. It also means a wrong code is much easier to spot in review.

I am going to substitute the constants directly at each call site rather than add a local helper, such as a method that builds the out-of-sequence exception from a method name. A helper would shorten the code. It would also change the shape of code that probably gets regenerated or compared against the other clients, and it would hide the exception type behind another layer. A straight constant swap keeps every method's structure the same and is trivially reviewable. I will also leave the message strings untouched. Callers or logs may match on them, and they carry the method name.

The main edge case is value equality. The constants have to resolve to exactly 4, 5, 1 and 7, or the peer will see a different error type on the wire. In Thrift's standard TApplicationException, BAD_SEQUENCE_ID is 4, MISSING_RESULT is 5, UNKNOWN_METHOD is 1 and PROTOCOL_ERROR is 7. Before relying on that, I need to confirm which TApplicationException class these files actually import, in case it is a bundled or repackaged copy with its own table. Behaviour otherwise stays identical: the same conditions and the same messages, and rethrowUnchecked still wraps everything.

This has to be done consistently across every file that constructs TApplicationException with a literal. That covers this client, DiscoveryServiceClient, ExplorerClient and ContentHandler, and probably other generated clients and processors as well. A project-wide search for "new TApplicationException(" followed by a digit should catch any I would otherwise miss. The explanatory comments that spell out the code numbers become partly redundant. I can leave them for now, since they still read correctly.

A test should pin down wire compatibility rather than the source form. One test feeds the client a reply whose seqid differs from the one sent and asserts that getType() returns 4 and that the message is unchanged. Another feeds a result struct with no success field and asserts type 5. For the handler, a test sends an unknown method name and asserts that the serialized error reply decodes with type 1. A malformed payload should produce type 7 under the original seqid.